In the search-commit action for MCAST profile membership, the local variable that holds the Struts forward to return is named `st`. That name says nothing about its purpose. Readers have to trace every branch to learn that it carries "failure", "success" or "not-found" into `mapping.findForward`. The sibling search-commit actions use the same pattern, so they should all be tidied the same way. The variable should have a descriptive name that makes the control flow obvious at a glance. Behaviour must not change: the same forwards are chosen on the same paths, and the same request attributes are set.

Right now `execute` declares `String st = "failure"` near the top. One branch reassigns it when the datasource parameter is null or empty, and that branch returns early through `mapping.findForward(st)`. Another reassigns it to "success" when results exist and `tab_name` is a valid result attribute. It goes to "failure" when the tab name check fails or when the datasource is missing from the session. It goes to "not-found" when the search is empty, and to "failure" in the `SQLException` catch. After the `finally` block closes the connection, `af1 = mapping.findForward(st)` returns it. The logic is fine, but `st` could mean status, string or statement. A statement is especially easy to guess in a method that also handles a JDBC `Connection`.

I'm renaming it to `forwardName`. It is a forward name looked up in the mapping, and the new name says exactly that. I considered going further and dropping the variable by returning `mapping.findForward(...)` directly from each branch. I'm not doing that. The single exit after `finally` keeps connection cleanup predictable. The existing comments already describe the variable as a default that stays "failure" unless a later branch sets it, and early returns would scatter the outcome and make that default harder to see. A pure rename keeps the structure and the comments accurate.

There are few edge cases in a rename. I need to catch every occurrence, including the early-return `findForward` call inside the datasource check, or the code won't compile. Nothing outside the method can depend on a local, so the change stays inside this method. The same rename is going into the sibling actions (multicast parameters, multicast profile, memory types) so they keep reading alike.

A test doesn't need new assertions, only the confirmation that behaviour is the same. It should check four cases. An empty datasource parameter should forward to "failure" and set `ERROR_MESSAGE` to "datasource.empty.errorMessage". A non-empty result with a valid tab name should give "success". An empty result should give "not-found". A `SQLException` should give "failure" with `EXCEPTION_MESSAGE` on a single line.